UploadSafeHiddenActivity talks to the photo-capture screen and the image-preview screen using bare numbers such as 100 + 1 and 200 + 2 as request and result codes. Nothing ties these numbers to the screens they belong to, so it is easy to mistype one or let codes clash. The exchange should rely on codes owned by those screens, and behaviour should stay the same.

Right now the activity launches the photograph screen with startActivityForResult(intent, 100 + 1) and the preview screen with 200 + 1. In onActivityResult it then checks for the pairs 101/102 and 201/202, again written as inline sums. The link between these sums and what PhotographActivity and ImagePreviewActivity actually return through setResult exists only by convention. If either screen ever changes its result code, this caller quietly stops reacting. Elsewhere in the project, LoginActivity, RegisterActivity and MyProfileActivity are being moved onto named codes in ConstantsUtil. Here I would rather have each launched activity expose its own REQUEST_CODE and RESULT_CODE, because these codes describe that screen's contract and are not app-wide settings. Both the caller and the callee can then refer to the same field.

So I reference PhotographActivity.REQUEST_CODE / RESULT_CODE and ImagePreviewActivity.REQUEST_CODE / RESULT_CODE in both the launch calls and the result checks. Those fields have to exist in the two activities and hold the current values 101/102 and 201/202. The two activities also need a look to make sure their setResult calls use the fields, not literals. Other callers of these screens may still use raw numbers and should be checked. A test should confirm that taking a photo still adds it to the list, and that removing an image in preview still drops the item at out_item_position.